The router that hands out device, web-URL and other services, along with the shared alert dialog builder, has been reworked. The personal share-device message fragment still calls the old accessors and builder methods, so it no longer builds against them. It needs to go back to compiling with the same behaviour as before: the share notice dialogs, the "learn more" link and the device-catalog lookup for each message. The same move is being made across the other feature modules, so this screen should follow the same conventions and not keep a local workaround.

Today the fragment gets cached devices through `ProviderRouter.getDeviceCacheManager().getDevice(...)` in two places. One is in `showDeviceShareDialog`, where a device missing from the cache makes it return false without showing a dialog. The other is in the item handling, where `devCatalog` stays empty when the device is not cached. Both share dialogs are built with `LCAlertDialog.Builder`, using `setCancelButton` and `setConfirmButton` and ending in `create()`. The second dialog builds its "learn more" URL with `ProviderRouter.getWebViewUrlProvider().hashProductParams(...)`. It passes the channel id, or "0" when `basicChannel` is null, then either routes `imou://` URLs through `ActionHelper.doAction` or opens them some other way.

The router and the dialog builder now have new names for these entry points. Device lookup moves to `getDeviceManagerApi()`, and the sibling handlers and fragments already use that for `getDevice`, `getChannel` and the status updates. The URL helper's method is now `composeQueryString`, taking the same four arguments. The dialog builder pairs `setLeftButton` and `setRightButton` with `build()`. I'm renaming call sites rather than adding an adapter that keeps the old names alive. The rest of the codebase is moving to the new accessors the same way, and a shim in one fragment would only leave a second path that drifts. I assume the new methods match the old ones in behaviour, the cancel-style action on the left and the confirm-style action on the right. That still needs a check against the builder before I rely on it, because a swapped mapping would quietly flip which button dismisses and which one navigates.

The presenter assignment in `initListeners` also stops type-checking as written. The field is probably declared in terms of the generic parameter `T`, and the `ShareDeviceCodePresenter<>` diamond no longer infers to it. I'm adding an explicit `(T)` cast so it compiles. It is an unchecked cast, so I want to confirm that the presenter type really conforms to whatever `T` ends up being at the fragment's use sites. If it doesn't, the mismatch would show up later as a class-cast failure, not at compile time. Changing the field's declared type or the class's type parameters would be a bigger change than this migration calls for, so I'm leaving that alone.

The edge cases carry over unchanged. A null device from the new lookup still returns false from `showDeviceShareDialog`, and `applyFilter` still ignores that result, so the user still gets no feedback. A null device in the item path still leaves `devCatalog` empty. The `type == 0xc03` local-device branch, the `"0"` channel fallback and the `imou://` prefix check all stay as they are. I should confirm that `composeQueryString` returns an empty string rather than null for unknown products, since `url.startsWith` is called on the result with no null check. Both dialogs still end in `shareDialog.show(getFragmentManager(), null)`, and `build()` has to return a type that accepts that call.

Other modules need the same renames: the linkage fragment, the offline handler, the corridor playback fragment and others. That work happens alongside this, so I don't have to coordinate it from here. Any remaining callers of the old accessors elsewhere in the project still need a look so the old router surface can actually go away.

For tests, the fragment should compile against the new router and builder. An uncached device id should make `showDeviceShareDialog` return false and show no dialog. A cached one should show a dialog whose left button only dismisses and whose right button dismisses and then follows the URL path. That URL should be built from the device id, the channel id or "0" when `basicChannel` is null, the product id and "Plus". One case should give `composeQueryString` an `imou://` result so the `ActionHelper` branch is exercised.